Members should be able to sign in with a one-time code sent to their phone instead of a password. They request the code, enter it to validate, and can ask for it to be resent. Today the app's API interface has no calls for any of these three steps, so OTP login cannot reach the server.

The Retrofit interface already has form-encoded POST calls like registerwhatsappNo, which take a Token header and a field map and return app.model.LoginResponse. The OTP screen, Login_via_otp, already reads fields such as PASSWORD from its response, so it needs matching endpoints. I am adding three calls with the same shape, one per step: requesting the code for a phone number (applogin/otp-login.php), validating it (applogin/otp-login-validation.php) and resending it (applogin/resend-otp.php). I reuse LoginResponse rather than adding a separate response type. Its new PAGETYPE value (1 request, 2 validate, 3 resend) tells the steps apart.

Other code has to change with this. LoginResponse gains MESSAGE, MATRIID, PASSWORD and a PROFILEIDS map of OtpProfile entries, because one number may hold several profiles. After validation the screen opens ChangePasswordActivityNew. A test should check that each call posts to its own path with the Token header, and that PROFILEIDS parses into lists of profiles.